The weapon store procedures that fill the shop slots each tick pass every stack size as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing but add noise. In this file the pattern repeats once for each of slots 0 through 9, and the sibling store-tick procedures repeat it the same way. I want these calls cleaned up to pass a plain `1`. Behaviour must not change: each slot still gets a fresh stack of exactly one item. The goal is that a reader can check the ten slot blocks at a glance.

This procedure fills the store menu. For each slot index from 0 to 9 it reads the player's open container, checks that the container object is a `Map` of slots, and builds a new `ItemStack` from a vanilla item in `Items`. It then sets the stack count through `m_41764_`, places the stack into the slot with `m_5852_`, and calls `m_38946_` on the container menu. The count passed is always written as `(int) (1)`. A comment near the top notes that a new ItemStack is built for each slot, so no two slots share one stack instance.

The cast is pure noise. `1` is an int literal, so casting it to int does nothing, and the parentheses around it carry no grouping. The pattern probably comes from a template that casts whatever numeric expression it is given. Here the expression is always a constant, so the cast never does any work. Because the same line appears ten times in the file, the dead text makes the block harder to scan than it needs to be.

I considered a larger cleanup. One option is to factor the ten near-identical blocks into a helper that takes a slot index and an item. Another is to pull the count into a named constant. Both would change the shape of the file far more than the problem calls for. They would also make this file differ from its siblings, which share the same layout. Keeping the edit to the argument alone leaves the structure, the slot indices, the item choices and the per-slot comments untouched. It also makes the change easy to review as a no-op.

The same pattern exists in the other weapon store tick procedures, the tick 5, 7 and 8 variants, so they should get the identical treatment. Then the family stays uniform and nobody wonders why one file still casts. The mod-item variant builds its stacks from `SemModItems` through `get()` rather than from `Items`, but the count argument is the same literal and gets the same edit. Any other store-tick files probably follow the pattern too and still need a look. I will not touch the surrounding `_slotMap` instanceof checks or the `Slot` casts. Those casts are meaningful, because they narrow an untyped map value.

There are no edge cases to speak of. The method receives the same int value either way, so the compiled call is the same. Overload resolution cannot shift, because the argument type stays int. No slot goes from empty to filled or the other way, and every stack is still constructed fresh per slot, so the comment about separate stack instances stays true.

A test, if I want one beyond compilation, should open the store menu for a player and run this tick. It should then assert that slots 0 through 9 each hold a stack of count 1 of the expected item. It should also assert that the stacks in different slots are distinct instances. That pins the behaviour the cleanup must preserve, and the same check applies to the sibling procedures.